The binding classes, MainLayoutBinding among them, implement an unclear interface, t4.a_2, instead of the standard AndroidX view-binding contract. Code that expects a ViewBinding can't take them, and the odd name makes the code hard to read. They should be ordinary ViewBinding implementations.

MainLayoutBinding holds the views of one of two layouts, chosen by variant, and currently declares that it implements t4.a_2. That type's name says nothing about its purpose. Other bindings in the package use the same interface or a similarly unclear viewroot.BindingRoot, and they look up children through helpers like b2.f_2.p or viewutil.ViewLookup.findChildViewById. The contract is probably just getRoot, which is what androidx.viewbinding.ViewBinding declares, so I'll switch MainLayoutBinding to implement ViewBinding and import it. I'm not adding a local adapter interface because that would keep the same indirection.

The existing getRoot should already satisfy the interface. Because it depends on variant, I still need to check that its return type is a View for both variants. The sibling bindings change the same way, and their child lookups move to ViewBindings.findChildViewById. The viewbinding dependency still needs checking in the build. A test should confirm that each variant returns the right root through the ViewBinding type.